Opening Home crashes when the signed-in account's school has no image: the school image URL arrives as an empty string. Home should open normally and show the name and school name, with the image simply not loaded, instead of taking the app down.

When the home fragment binds its header, it sets tvName and tvSchoolName. It then always calls Picasso.get().load(Constants.appData.getSchoolImage()) into ivImage. The comment there assumes a bad image ends up as the school placeholder through error(R.drawable.ic_school_place_holder). That only covers loads that fail asynchronously. Picasso rejects an empty path with an IllegalArgumentException at the moment load is called, before any request exists. So the error drawable never applies, and the exception escapes from the fragment's setup.

The fix is to skip the Picasso call when the URL equals "" (case-insensitive, as elsewhere in this code). ivImage then keeps whatever the layout gives it. I could set the placeholder explicitly in that case, but the smallest safe step is to avoid the call. A null value would still fail on equalsIgnoreCase, so how appData fills the image field still needs a look. A test should sign in with an empty school image and check that Home opens and shows the user's name.